In the VIP topic list, each topic row shows a banner image and a nested list of items. When rows are recycled during scrolling, two things go wrong. A banner that finishes loading late can resize a row that now shows a different topic, so heights end up wrong. Tapping an item in a recycled row can also fire the click handling of several past topics, opening the wrong detail page or more than one page. Each row should only size itself from its own banner and only respond for the topic it currently shows.

In `convert`, the adapter starts an asynchronous Glide bitmap load. Its `onResourceReady` callback rescales `imageView` as soon as a non-null bitmap arrives. Because `BaseViewHolder` views are recycled, that callback can land after the holder has been rebound to another `VipTopicBean`, and it then resizes the row with the wrong banner's proportions. I'll store the bound item on the image view with `setTag(R.id.fragment_home_topic_img, item)`. The callback resizes only if the tag is still that same item, compared by reference. Reusing the existing view id as the tag key avoids adding a new id resource. Cancelling the Glide target would also work. The tag check is smaller, though, and it leaves the load and placeholder behaviour unchanged.

The second problem is in the nested `recyclerView`. Every bind calls `addOnItemTouchListener` with a fresh `OnItemClickListener` that captures `item`. Listeners from earlier binds are never removed, so they pile up, and one tap runs `onSimpleItemClick` for every topic that row has ever shown. I'll keep the current listener in a tag keyed by `R.id.fragment_home_recycler`. On each bind I remove the old listener after an `instanceof` check, then register the new one. Creating a single listener per holder that reads the current item would also be possible, but the tag swap keeps the closure as it is.

A test should bind one holder to two topics in a row and check two things. A tap should dispatch only for the second topic. A bitmap delivered late for the first topic should leave the view's layout params untouched. Null `getItems()` still opens nothing.